The view binding classes in the image module, including the one for the tattoo preview crop screen, mark their fields, constructor parameters and factory methods with nullability annotations imported from a package named `m`, under unclear names. Kotlin callers, lint and the IDE probably do not treat these as nullability markers, so views and bindings come through as platform types with no null checking. Every binding should carry the standard AndroidX NonNull and Nullable annotations instead, keeping the meaning it has today: every view, root and returned binding is non-null, and only the inflate parent may be null.

In TattooPreviewImgCropActivityBinding, every public field (rootView, ivCancel, ivConfirm, ivCrop, rvRatio, tvCrop, vPanelBg) is annotated with N_2 from package `m`. So are the constructor parameters, getRoot, C, both inflate overloads, bind and its rootView argument. The one exception is the parent parameter of the three-argument inflate, which is annotated with P_2. Reading the code, N_2 plainly means "never null", because bind throws rather than build a partial binding. P_2 means "may be null", because the one-argument inflate passes null for parent. What these two types actually are is unclear. I would not expect Kotlin's compiler or Android lint to recognise them as nullability annotations, so the intent they encode is probably lost on every caller.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one: N_2 becomes NonNull and P_2 becomes Nullable. I am not going to rethink which members are nullable. The current split already matches what the code does. The fields are assigned only in the public constructor, which makes no checks; bind, which stops at the first missing view, is the path that ensures they are non-null. getRoot and C both return the rootView field. The parent really can be null on the short inflate path. Mapping the annotations one for one keeps the contract exactly as it is written today and only makes it visible to tools. The alternative would be to keep the `m` types and teach tooling about them. That would need per-tool configuration, and it would leave these bindings unlike ordinary generated view bindings, which use the AndroidX annotations.

There is no runtime effect. Annotations do not change what inflate, bind or addView do, so behaviour stays exactly as it is, including every branch that depends on attachToParent. One thing will become more visible: parent is now a recognised Nullable type, yet it is dereferenced when attachToParent is true. Lint or Kotlin may start flagging that path. I am not changing that logic here, but any new warning there is worth a note. Kotlin call sites that currently add their own null handling to binding fields may also get "unnecessary safe call" warnings. Those are harmless but could be cleaned up later.

The same swap has to be made in every other binding that imports from `m`. That includes ScreenPrinterCropActivityBinding, ImgPanelCropActivityBinding and AiTattooFeedbackDialogBinding, and probably more, so I will search the project for the `m.N_2` and `m.P_2` imports. I still need to confirm that the modules holding these bindings can resolve androidx.annotation, either directly or through something they already depend on. Whether the `m` annotation types can be deleted afterwards depends on whether anything else uses them, and that still needs a look.

Nothing here is easy to test at runtime. The AndroidX annotations are not retained for reflection, so a reflection-based check would not work. The useful checks are a build and a lint pass over the affected modules, to confirm that no `m` import is left anywhere. A small Kotlin test or sample could also check that TattooPreviewImgCropActivityBinding.inflate and bind, and a field such as ivCrop, are seen as non-null types, while passing null for parent still compiles.